Many methods in the app carry numeric suffixes for no apparent reason, among them getBluetoothDeviceName3 in MessageReceiver and getBluetoothDeviceName2 in MessageIntentService, along with isMobileDataAvailable2, requestDataNetwork2, responseServerResult2 and getSam2. The log messages already use the plain names, so the code reads inconsistently and it is hard to tell whether the "2" variants differ from some other version. The shared helpers and all their callers should use the plain, unsuffixed names, and behaviour must not change.

Right now MessageReceiver calls a private getBluetoothDeviceName3 when it fills the "devicename" field of the response JSON. It calls NetworkHelper.isMobileDataAvailable2 to decide whether to send a "network not available" result. It calls NetworkHelper.requestDataNetwork2 with either an AvailabilityHandler or an AvailabilityLogHandler, gets its request queue from SamFactory.getSam2, and sends results back through WearClientManager.responseServerResult2 with the "/KTCFWMgr" path. Nothing about these numbers conveys meaning. The log line inside requestServer already says "requestServer()", and elsewhere the log messages say "showToast()" and "checkSubscriber()" while the methods carry a "2". That tells me the suffixes are noise and not a sign of a second implementation.

The fix is a pure rename. Other options exist. I could add unsuffixed wrappers that delegate to the suffixed ones, or keep both names during a transition. Either would leave the confusing names in place and double the surface area. The callers all live inside this app, so renaming at the definition and at every call site is cleaner. The private Bluetooth helper in MessageReceiver has no outside callers, so it can simply become getBluetoothDeviceName. The same goes for MessageIntentService's getBluetoothDeviceName2. Each is private to its own class, so the two identical names don't collide.

The main risk is a name clash. Before renaming isMobileDataAvailable2, requestDataNetwork2, getSam2 and responseServerResult2 in their own classes, I need to check that NetworkHelper, SamFactory and WearClientManager don't already define an unsuffixed method with the same signature. If one exists, the rename would either fail to compile or, worse, quietly merge two different behaviours. I'll look at each definition first. NetworkHelper.releaseDataNetwork already has no suffix, and it stays as it is. Reflection and manifest references are unlikely for these methods, but I should grep for the string names anyway.

The rename also reaches beyond this file. MessageIntentService, CFWManagerMainActivity (showToast2, showResultDialog2, getSam2 in onDestroy), and IntroActivity (checkSubscriber2, plus the comment that mentions it, and the network helpers) all have to change together. So do the defining classes and any other callers, or the build breaks. The comment in IntroActivity that refers to checkSubscriber2 should be updated so it keeps naming the right method.

On testing, the code compiling is the main check, since every call site must resolve. Beyond that, a test should confirm that the JSON built for the server still carries the same keys and values ("devicename", "useagreement", "appversion" and so on). It should also confirm that when mobile data is off, the same "/KTCFWMgr" result is still sent to the wear client. In other words, the renamed calls still reach the same implementations.